Several Robolectric screen tests each carry their own private helper that walks a view tree and collects the text of every TextView. The copies have drifted into two kinds: some skip anything that is not visible, others read every view including hidden ones. Each test file repeats the same dozen lines and imports, and it is easy to copy the wrong variant into a new test. I want one shared home for these helpers in the common testing code, with both behaviours kept and told apart by name, so each existing test keeps exactly its current meaning.

In this eSIM test class, a private `texts(view)` returns an empty list for any view whose `visibility` is not `View.VISIBLE`. That covers both INVISIBLE and GONE. A TextView gives its own text, and a ViewGroup flattens its children's results. Because the check runs at every level, a hidden parent drops its whole subtree. The convert, download, retry and about-eSIM tests all lean on this. For example, `idleMainUntil { "Download esim button" in texts(...) }` is meant to wait until that button actually appears, not just until it exists in the layout. ESimAcquisitionTest and NetworkCheckerScreenTest carry the same filtering walk word for word. HomeOffersTest, ESimTacStepTest, GiveAwayScreenTest and FaceIdTest carry a simpler `when` walk over the view with no visibility check.

The problem is duplication plus two meanings sharing one name. Several files also import TextView and sometimes ViewGroup only to serve their copy. The obvious shortcut is a single shared `texts` that everyone uses, but I won't do that. If it filtered visibility, the four tests that read everything could start failing, because their texts may sit in views that are hidden. I haven't checked each one, so I'm treating that as a probable risk. If it didn't filter, the eSIM waits would succeed as soon as the hidden button was inflated, and the assertions would stop proving anything.

So the shared testing file, next to `viewsOf`, gets two walks with distinct names. The visibility-aware one gets a name that says what it returns, text that is shown, and a doc comment saying that hidden views and their children contribute nothing. The four non-filtering tests import `testing.texts`. Here I replace every call to the local `texts` with the shared shown-text walk, add its import beside `signIn`, and delete the private copy. The body stays identical: same `visibility != View.VISIBLE` test, same TextView and ViewGroup branches. Every `idleMainUntil` predicate and assertion message in this class therefore keeps its current behaviour.

On edge cases, the walk checks only each view's own visibility flag. It does not check `isShown` or whether the view is attached, and it does not consider zero alpha or zero size. I am keeping that exactly as it is rather than tightening it during a move, since tightening could change which waits pass. The `retry` lambda, which accepts either "Retry button" or "Try again", keeps working unchanged because it only picks from the returned list. GiveAwayScreenTest has a local `val texts = texts(...)`. Kotlin still resolves the call to the imported function, so that shadowing is harmless.

Beyond the shared file and the imports, I need to tidy imports in each file the helpers leave. In this class, ViewGroup is still needed by `find`, and TextView may still be used elsewhere in the file, so I'll check before dropping it. In the other files I'll remove TextView and ViewGroup only where nothing else references them. NetworkCheckerScreenTest, for instance, still uses both directly.

There is no new behaviour, so the tests themselves are the check. Every eSIM, acquisition, network-checker, home-offers, TAC, give-away and face-id test should pass as before. It would also be worth having a small direct check on the shared shown-text walk: a GONE or INVISIBLE TextView, or a visible TextView inside a GONE parent, must not appear, while visible nested text must. That pins down the one property that keeps it distinct from the plain walk.